Saving a blurred image can go wrong on a write error such as a full disk. The output stream is not closed, and a half-written or empty JPEG is left in the image folder. Each blur also holds on to its RenderScript objects. After a failed save, no file should remain and the stream should be closed. Blurs should release what they allocate.

In blurBitmap I create a RenderScript context, two Allocations and the blur script. I copy the output Allocation into outputBitmap and return it, but nothing is ever destroyed. The slider can run a blur on every step, so these objects probably pile up. Once the copy is done, I can destroy both allocations, the script and the context before returning. Those objects are only used inside that method.

In the save path, the stream is opened inside the try, but close only runs if everything before it succeeds. Any exception from compress or flush leaks the descriptor. The boolean that compress returns is ignored, so a failed write can pass for a good one. I am switching to try-with-resources and throwing an IOException when compress returns false. Because the resource is closed before the catch runs, I can delete the file there and no partial JPEG stays behind.

The test should point every timestamp name the save might pick at /dev/full. It should then check that the saved file does not exist and that no descriptor to /dev/full is still open. It should also check that no next activity starts. The code after the catch still needs a look to confirm it does not move on to the finished screen. A separate check should confirm that no close-guard error traces back to blurBitmap.